Several views built in code, including the goods detail image pager, set their layout sizes with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing should say its intent plainly so the code is easier to read and review, with no change to how anything looks.

In instantiateItem, the goods detail image pager adds the product image, and the optional flash frame overlay when flashFrameImg is set, to a FrameLayout page. Both use FrameLayout.LayoutParams(-1, -1). That makes each fill the page, but only if you know -1 is MATCH_PARENT. The same literals show up where the category adapter, the pharmacy left list, the doctor footer and the goods detail service rows build their views. There, -2 also stands in for WRAP_CONTENT. I'm replacing each literal with the named constant from the LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT here.

The constants have the same values, so behaviour does not change. The image still fills the page with FIT_CENTER and the frame still stretches over it with FIT_XY. Pixel sizes like the doctor footer's 30 and the computed dp heights stay as plain numbers, because those really are sizes. No new test is needed. A quick visual check that the pager page and frame overlay still cover the full area is enough.